Assigning a dimension role to a user through the user-role service works, but there is no check that removing it through the same call's delete list really takes the assignment away. A regression can leave stale role grants behind unnoticed. The round trip needs test coverage.

The existing test in UserRoleServiceTest sends a request with a role in its add list to UserRoleService.userAssignDimRole. It then checks that t_perm_userrole holds org 2 for user 300 and role R1, and that checkPermission returns 1. Nothing covers the delete path. If deletion silently did nothing, or removed the wrong row, no test would catch it.

I want to extend the same test and not write a new one, because the setup that grants the role is already in place. I reuse the same request, set its add list to empty and put the same role in its delete list, then call the service again. The test must pin down that the call still reports ok and that the count of t_perm_userrole rows for user 300 and R1 is 0. Counting rows rather than reading forgid makes "nothing left" explicit. The add list has to be cleared, or the call could add the role back in the same request. I could also assert that checkPermission now returns a denial, but I am not sure what value the service gives for that, so I leave it out.